OfferOperationsProvider and its sibling lookup classes resolve their dependency through the calling component's Koin scope. These operation objects (offers, users, orders, conversations, categories, the activity launcher) should instead come from the app-wide Koin container, the same way in every module, while still honouring the caller's qualifier and parameters.

Today invoke() calls callbacks.getKoinScope() on the ComponentCallbacks and asks that scope for OfferOperations, passing qualifier and parameters straight through. What getKoinScope() returns depends on the component it is called on, so the same provider can probably behave differently depending on where it is used. These operation types are most likely declared as global definitions. Asking the global container through getKoin() removes that dependence on the calling component and keeps the imports to plain org.koin.android.ext.android.getKoin. The call shape stays identical, because get on the Koin instance takes the same qualifier and parameters arguments. So the fix is a one-call swap, not a reworked lookup.

The risk is any definition that lives only inside an activity or fragment scope. Those would no longer resolve, so I still need to check the modules for scoped declarations of these types. The same swap has to go into every sibling provider across messengeractivity, serviceactivity, base_front and the others. A test should pin down that a provider returns the globally registered instance and forwards the qualifier and parameters unchanged, including when they are null.